After a successful purchase, PublicApi posts EventBus messages with the bare integer codes 3 and 8. Anyone reading the code or a subscriber has to guess what those numbers mean, and a subscriber can easily drift out of sync with the poster. The posts should use the shared, named message codes that say "payment succeeded" and "refresh user", so both sides clearly refer to the same event.

Right now, once the login/user bean comes back non-null, the callback marks the user as logged in. It then checks whether drawing_data is non-empty and does not contain Integer.parseInt(draw_id). In that case it posts a BaseMessageBean with code 8 and draw_id as the object. Otherwise it posts code 3. Those literals carry meaning only through the comment above them. The project keeps message codes in MessageConstant, which this file does not import yet. I'm importing MessageConstant and swapping 8 for REFRESH_USER and 3 for PAY_SUCCESS. I'm also rewording the comment to use those names, so it no longer talks about numbers. The same cleanup is happening elsewhere, for example ApiManager moving to the ApiConstant server names.

Behaviour must not change, so I still need to check that REFRESH_USER is 8 and PAY_SUCCESS is 3 in MessageConstant. Subscribers matching on the old literals keep working only if those values hold. The branch logic stays exactly as it is. That includes the parseInt call, which throws on a non-decimal draw_id, and the short-circuit that skips parsing when drawing_data is empty. A test should post through both branches and assert the exact code values and that draw_id is the object in the refresh case.